The personal-centre tests each build their own sign-in: they sign in a bare VIP or non-VIP user, then write the end date and nickname onto the row with a second update, and they repeat the same empty save callbacks and a private date helper that other tests now also need. I want a user with every field chosen to be signed in in one step, and the saving and date helpers shared across the test classes. That keeps the stored row right from the start once sign-in begins to drop ended VIPs.

Right now openCentre calls login(vip). That saves a row holding only isVip, stores its object id under "login_object_id" and sets it as the login user. Afterwards it sets vipEndTime and nickName, sends an update with an empty UpdateListener and idles. The nickname test saves its "taken" row with an empty SaveListener and never idles after it. The day helper is private to this class. MainScreenTest now needs the same date formatting for its VIP-expiry test, so that helper belongs in AppTestBase.

The two-step setup matters more now because autoLogin is about to clear isVip for a VIP whose end date has passed. The row it reads back should already carry the intended vipEndTime and nickName, not gain them in a later update. So openCentre builds a LoginUser with isVip, vipEndTime and nickName set, then hands it to a login overload in AppTestBase that takes a prepared user. That overload saves the row, records the id and sets the login user, which removes the extra update and its idle. I keep login(boolean) as a thin wrapper so the other tests calling it stay unchanged. The "taken" row goes through the shared save helper, which also idles, so the nickname check sees that row settled before the centre opens.

Then the UpdateListener, SaveListener and date imports, and the local day helper, can go. The assertions stay the same. The centre should still show the same name and VIP state for each row. The nickname test should still keep "old" when the entry is empty.